When a map's music comes only from a URL (no bundled resource), switching to another URL-only track does nothing. The notifier treats the new track as the one already playing, so the old music keeps going. Different URLs should count as different tracks and start the new one.

In MusicNotifier, shouldStartMusic first rejects a track that has neither a resource id nor a URL. It then decides whether the track differs from currentMusic by comparing only getMusicResource(). URL-only tracks all have resource id 0, so any two of them look identical, and the method goes on down the "same track" path instead of returning true. The fix is to also require the URLs to match, using Objects.equals so that a null URL on either side is handled. An unchanged id plus an equal URL, or equal nulls, still counts as the same track. I'm keeping the resource check because tracks that come from resources still differ by id. I'll also update the comment to say that a track is the same only when both its id and its URL match.

In MusicTest I'll add a check after playback has started. I set currentMusic to a URL-only track with id 0 and one URL, then assert that shouldStartMusic returns true for another id-0 track with a different URL.